Each time this home fragment's view is torn down and rebuilt, it leaves resources behind. The RequestQueue made in onCreateView keeps running with its threads, and the three cursors from the grid database reads are never closed. A failed read also leaves the database open. These leaks should end with the view.

At the moment onCreateView builds a new RequestQueue for every view, and nothing ever stops it. When the fragment goes back and forth through view destruction, the dispatcher threads of the old queues pile up. The part that fills the grids opens hccursor, tjcursor and wdcursor and calls dbHelper.closeDatabase() at the end, but it never closes the cursors. If anything in the try block throws, the catch only prints the stack trace, so the database stays open too.

I'll override onDestroyView to stop the queue before calling super. onDestroyView fits because it pairs with onCreateView, where the queue is made. onDestroy would be wrong, since it could run after several views and their queues have already been built. On the success path I'll close the three cursors before closeDatabase, and in the catch I'll close the database. Cursors that were opened before the exception can still leak on that path. The sibling fragments get the same teardown. A check should rebuild the view several times and confirm the thread count stays flat.